The schedule screen's code, and the other screens and adapters that look up views the same way, is cluttered. Every view lookup carries an explicit cast such as (TextView) or (LinearLayout), even though the lookup already returns the right type. Many @Override annotations carry long trailing comments listing class names that tell a reader nothing. A LinearLayout import exists only to serve those casts. The IDE flags all of this as redundant. The goal is to tidy it up so the code reads cleanly and the warnings go away, with no change to what any screen does.

Right now ScheduleActivity.onCreate finds the toolbar and recycler view with casts like (Toolbar) and (RecyclerView). It passes (LinearLayout) findViewById(...) into AdmobAds.loadBanner and AdmobAds.loadNativeBanner. Its nested adapter's ViewHolder casts each of its six children to TextView or ImageView. The @Override annotations on onCreate, on the click listener's onClick, and on the adapter's onCreateViewHolder, onBindViewHolder and getItemCount each end with a comment naming framework classes. None of these comments affects compilation.

The casts are redundant because findViewById is generic on both Activity and View. It returns T extends View, and the compiler infers T from the assignment target or the parameter type. I probably still need to confirm that compileSdk is high enough for View.findViewById to be generic, since the ViewHolder lookups depend on that. Once the casts go, android.widget.LinearLayout is no longer referenced in this file, so its import goes too. The same pattern runs through TeamsActivity, PlayerListActivity, VenueActivity, CommentaryAdapter and CommentaryDetailsAdapter, so I'm cleaning them in the same pass.

Runtime behaviour does not change. With the explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment or call site, so a mismatched layout fails the same way. A missing id still yields null in both forms. The @Override annotations stay in place, so the compiler still checks that each method really overrides something. Only the trailing comments go. The comments explaining the null-JSON handling and the date/time joining are real documentation, and I'm keeping them.

The one spot that needs care is passing findViewById(...) directly as an argument to AdmobAds.loadBanner, loadNativeBanner and loadMediumRectBanner. Inference there takes T from the parameter type. If a parameter is LinearLayout, T becomes LinearLayout, and that works as before. If AdmobAds overloads any of these methods with different view types, the call could become ambiguous. I need to check the AdmobAds signatures before dropping those casts. In VenueActivity the local linerBannerNew variable can be inlined for the same reason, as long as the signature accepts it.

I'm choosing to drop the casts rather than move to view binding. View binding would change layouts and build configuration for what is meant to be a pure readability change. Leaving the casts and suppressing the warnings would keep the noise this task exists to remove. Plain inference is the smallest change that reads cleanly and keeps the bytecode essentially the same.

For verification, the project must compile without new errors and without the redundant-cast and unused-import warnings in these files. A quick instrumented or manual check is enough. Opening the schedule, teams, player list and venue screens and the commentary lists should show the same views, ads and toolbar back navigation as before, with no ClassCastException at startup or on bind. Nothing in the logic changes, so no new unit test is really needed. A smoke test that launches each activity would pin down the essentials.